The stock chart page should open on the chart chosen in the 股票首页 setting, either 分时 or 日线. Today it reopens on whatever period was last picked elsewhere. Also, saving "MySets" should keep the indicator parameters currently in use.

Today CBlockPiccurGroup sets currentIndex from AppConfig.chartTabIndex before selectTab, so the page follows a remembered tab and ignores the user's 股票首页 choice. I will read the setting's value instead and drop chartTabIndex. Any other code that still writes to it has to be found and cleaned up. The value is read from AppConfig.refreshRate. That name is unclear, so I still need to confirm it holds the fsMode 0 / kxMode 1 index and not something else.

For "MySets", mySetIds is a separate new int[75], while indicatorParams already points at paramValues. reloadIndicatorParams rebuilds menu items from that separate array and then calls saveKeys, so the current values are never captured. Instead I will make mySetIds share paramValues. Then reloadIndicatorParams copies the first three values of each sessionList message, for up to 9 groups, into slots i*3+j, and calls saveKeys.

The loops stop at the sessionList size and each values length. I should also check that paramValues holds at least 27 entries. Because of the sharing, these writes also change indicatorParams, which is probably what we want.

Tests should cover two things. First, that the chart opens on 分时 or 日线 to match the setting. Second, that after reloadIndicatorParams the saved keys hold each group's first three values, including when a group has fewer values than that.